The ad-loading code in the translate screen calls the ads library through cryptic names like `d_2`, `a()` and `b_2.a`. Nobody can tell what it does or check it against the library's documented API. It should read as an ordinary banner ad request: load a request, with the emulator registered as a test device.

Right now `TranslateActivity` finds the `AdView` by `R.id.adView` and calls `adView.a(...)`. It passes something built from `new d_2().b(com.google.android.gms.ads.b_2.a).a()`, and `d_2` is imported from the ads package. The names are unclear, but the shape is a builder. One call gets a constant, and a final call produces the request. That matches the public `AdRequest.Builder`, which adds the emulator as a test device and then calls `build()`, with `loadAd` on the view. I'll write it that way, importing `AdRequest` and dropping `d_2`. The behaviour should be the same: a test-device banner request.

`MainActivity` uses the same pattern for its interstitial, so it needs the same treatment. That means `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The empty ad unit id there stays as it is. Other files may still use the cryptic names and need a look. A check should confirm that both screens compile against the real ads library and that a test ad still loads on the emulator.